The user-profile update dialog does not build against the current AndroidX fragment library. It calls fragment and dialog methods through short names such as Y1, J0, P1, S, M1, m and k, and the framework does not expose them. The paid-orders lookup in the same dialog also calls a PayApi method and an IoUtils helper that the pay module no longer offers in that form. The dialog should compile and behave as before: open full-width, close on demand, show the birthday picker and hide the keyboard, read its case argument, and still load paid orders.

Today the dialog extends BaseDialogFragment and reaches into framework behaviour through short names whose meaning is unclear from the names alone: Y1 to show itself, J0 as a lifecycle override, P1 to get the Dialog, S for the root view, M1 to close, m for a Context and k for the argument bundle. Their use makes each one clear. J0 calls super and then sizes the window, so it is onStart. P1().getWindow() is getDialog().getWindow(). S() is passed as the anchor to the time picker and asked for a window token, so it is getView(). M1 closes the dialog, so it is dismiss(). m() is asked for a system service, so it is getContext(). k().getSerializable("usercasebean") reads the arguments, so it is getArguments(). Against the real fragment API none of these resolve, and the class cannot build.

The sibling dialogs NamePayPackageDialog and PayPackageDialogFragment use the same names for the same purposes, and they are moving to show, onStart, onResume, getDialog, dismiss, getArguments, onActivityCreated and onDetach. NameListNameFragment is switching v1 to setArguments. I use the same mapping here so all these classes agree. One option is a set of private helpers in BaseDialogFragment named like the old calls and forwarding to the framework. I don't want that, because it keeps names that tell a reader nothing and would spread to every subclass. Calling the framework methods directly is clearer and matches the other files.

The one change that is not a rename is in requestPaidOrders. It calls PayApi.getOrderList with IoUtils.getAppId(context). The pay module probably now exposes this request as getOrders, keyed by the device serial through IoUtils.getDeviceSn. I keep the rest of the arguments unchanged: tag, login token, "qiming", the single "paid" api name, null, page and 200. Before I rely on that, I need to check the exact signature of getOrders and that getDeviceSn returns what the backend expects in that slot.

Edge cases. getDialog() is non-null by the time onStart runs for a shown DialogFragment, and the existing null check on the window stays. getView() returns null before onCreateView and after onDestroyView. The birthday paths run from click handlers and from the confirm branch, so a view exists there. getContext() returns null before the fragment is attached and once it is detached, and a click cannot reach a fragment that is not attached. getArguments() depends on the factory supplying a bundle, and the factory passes one through Fragment.instantiate.

dismiss() in the archive-missing branch and after a successful update keeps the same effect as before. In the archive-missing branch the method still falls through after dismiss() with archiveBean null, and I need to check whether anything after that call uses it. I also need to check whether other subclasses of BaseDialogFragment or callers of this dialog still use the short names.

A test should pin down several behaviours: that show(activity...) adds the fragment under the tag "UpdateUserDialogFragment"; that after onStart the window attributes use MATCH_PARENT width; and that tapping the close button dismisses the dialog. Tapping tv_birthday should open the time picker anchored on the root view and ask InputMethodManager to hide the keyboard with HIDE_NOT_ALWAYS. An empty birthday on confirm should show the hint toast and open the picker without going further. onCreate should read the UserCaseBean from the "usercasebean" argument. requestPaidOrders should call getOrders with the device serial, page size 200 and the "paid" api name.